The mobile and wifi history queries decide what counts as mobile or wifi from the `signalMedia` flag. The charts group time by each row's connection type, so the two can disagree. Mobile and wifi lists should be split by the connection type each row records, so every screen counts the same rows.

Right now `getAllMediaData` and `getAllMediaByRange` select rows with `signalMedia = 0`, and `getAllWifiData` selects `signalMedia = 1`. The data fragment buckets elapsed time with `elementsByType(s.connectionType, ...)`, and its comments say mobile totals cover 2G to 5G. So the real classification lives in `connectionType`, and the separate flag is a second source that can drift from it. I will filter on `connectionType` directly: wifi is `connectionType = 1` and mobile is `connectionType > 1`. Keeping the flag and syncing it on insert would mean two columns that must always agree, which is the problem to begin with.

The range query keeps its `dateStampStart >= :start AND dateStampEnd <= :end` bounds and ascending order, and only the type filter changes. Rows with a `connectionType` below 1, probably an unknown or none state, now fall out of both lists. I should check whether any writer stores such values and whether anything still depends on `signalMedia`.

A test should insert rows with connection types 0, 1 and several values above 1, mix in `signalMedia` values that disagree, and assert that each query returns exactly the expected rows by type and within the range.